The default player picked under player settings is saved but not used. Playback does not follow the stored choice after the app starts, and probably not right after switching either. Items should open in the chosen player, with VLC used when nothing has been chosen.

At logon, onCreate sets AppConfig.DBPath and never reads CONFIG_KEY_DEFAULTPLAYER, so AppConfig.DEFAULT_PLAYER never picks up what the settings switches store. I read the value from a new ConfigStore right after DBPath is set, since the store probably depends on that path. When nothing is stored (null), I fall back to CONFIG_PREFERRED_PLAYER_VLC. The click handlers that pick a player probably compare DEFAULT_PLAYER with the constants by reference. A string read back from the store would then be a different object and match nothing. Interning it gives the same instance as the literal constant. The other option is rewriting every comparison to use equals, which touches more code.

The switches in PlayersConfigActivity should also set DEFAULT_PLAYER when they store a value, so a change applies without logging on again. A stored value that matches no constant still matches nothing. Tests should store EXO or MX and check that opening an item starts that player. They should also check that with nothing stored, VLC starts.